In the transaction detail list, each row's guest services come out wrong. Every row's nested list shows the services of whichever row was bound last. Each transaction row should show only its own guest services, even after scrolling or rebinding.

In ListDetailAATransactionAdapter, `listGS` is a single ArrayList held by the outer adapter. On each bind with non-empty data I call `listGS.clear()` and refill it, then hand that same instance to a new ListDetailGuestServiceAdapter. Every nested adapter therefore points at one list. Whenever a row binds, the contents change under all earlier rows, so they all end up showing the last bound row's services.

The smallest fix is to give each bind a fresh list by assigning `listGS = arrayListOf()` before filling it. Each nested adapter then owns its own list. Copying inside the nested adapter would also work, but replacing the list here keeps ownership obvious. `listGS` now only means "the last bound row's services", and its comment should say that. The nested ListDetailGuestServiceAdapter has the same pattern with `listSD`, so it changes the same way. A test should bind two rows with different services and check that the first row's nested adapter still holds its own items.